The filled text field puts the label where the placeholder should go and the placeholder where the label should go. A field that sets both shows the wrong content as its floating label and the wrong content as its hint. Each slot should render what the caller passed for it.

FilledDecorationLambda forwards its captured parameters to TextFieldDefaults.INSTANCE.DecorationBox in one long positional call. After $isError it passes $placeholder and then $label. DecorationBox expects the label first and the placeholder second, so the two composables arrive swapped. Both have the same type, so nothing flags the mistake. The fix is to swap those two arguments so $label comes before $placeholder. Every other argument keeps its position. That includes innerTextField in the second slot, the trailing null container, and the masks (i2 << 3) & 112, 100663296 and 131072. Because of that, the existing comment about shifting innerTextField's slot and setting default bit 17 still holds.

I am not reordering the captured fields or renaming anything. The fault is only at this call site. I should still check whether the outlined text field's lambda makes the same call with the same swap. A test should set a filled text field with distinct label and placeholder text and check that each appears in its own slot. It should also cover the case where only one of the two is set.